The export service tracks which record ids are currently being exported, so that a second start for the same record is ignored. That tracking list is shared between the main thread and export worker threads without protection. It should behave correctly under concurrent access, so duplicate exports are still blocked and the list is never corrupted.

In ExportFileService, pendingRecordIds is a plain ArrayList<Long>. The doc comment says a start command for an id already in the list is ignored. Per that intent, start commands arriving on the main thread add ids, and the export threads remove them when they finish. ArrayList is not thread-safe. A remove on a worker thread can race with a contains or add on the main thread. That can leave a stale id behind, which would block that record's export from then on, or it can drop an id and let a record export twice.

The smallest fix is to wrap the list with Collections.synchronizedList and widen the field type to List<Long>. That keeps every existing add, contains and remove call working unchanged. I prefer this to adding synchronized blocks at each call site, or to switching to a concurrent set, which would change the type more. Two things still need a look. First, any caller that iterates the list has to hold its lock. Second, a separate contains followed by add is not atomic, even if both run on the main thread. I also need to check other code that relies on the field being an ArrayList. A test should start and finish exports of the same and different ids from several threads, then confirm each id is removed and no duplicate export runs.